The shared input and state fields in GameUtils have meaningless names such as countI, boundW, boundX, indexR, offsetT, offsetU, flagC and flagD. The helpers overlaps and overlapsSecondary are named the same way. The menu code reads these fields constantly, so anyone touching touch handling or scroll logic has to work out each time which field is the live touch point, which is the press origin and which is the release point. We want the fields and hit-test helpers to carry names that say what they hold. Menu behaviour must not change at all, and the test harness must keep working.

In the menu screen, the pause overlay dims the game by passing GameUtils.countI to SpriteRenderer.fillRectWithAlpha. That value is the surface width, which the test setup assigns as 480 next to countJ as 320. During a touch, button highlighting tests button.contains(GameUtils.boundW, GameUtils.boundX), so boundW and boundX are the current finger position. The scroll handler subtracts indexR from boundX to get the vertical drag. When the scroll clamps at 0 or -480, it resets indexR to boundX, so indexR is the Y where the press began. On release, pickX and pickY come from offsetT and offsetU, so those are the release coordinates. The options screen checks the close button with overlaps while hovering and with overlapsSecondary on release. None of that shows in the names.

The cause is only naming; the logic is fine. I will rename the fields by their roles. countI and countJ become screenWidth and screenHeight. boundW and boundX become touchX and touchY. indexQ and indexR become downX and downY. offsetT and offsetU become releaseX and releaseY. overlaps becomes touchedInside, overlapsSecondary becomes releasedInside, and overlapsWithCamera becomes pointInside. That last one never took a camera; it took an arbitrary point and shifted the object's x by GameView's scrollOffset, so the old name misled. I will also rename the remaining flags from what their callers show. flagC is set when the "level" help entry starts the game, so it becomes tutorialMode. flagD is set by "continue", so it becomes loadSavedGame. seedTime is stamped in startGame, so it becomes gameStartTime. smallCounter and mode become frameCounter and frameCounterMax, because the test harness wraps one against the other each frame. The renaming is the whole fix. I could add comments beside the old names instead, but the menu code reads these fields far from GameUtils, and a comment there would not help a reader at the call site.

Each rename has to keep the same storage and types. touchX and touchY stay ints, and volatile stays on paused. No call may swap one field for its sibling. The scroll code is where I have to be careful: the drag is touchY minus downY, and the reset assigns downY from touchY. Swapping those would break drag tracking silently. In the scrolling list, pointerY still starts at the live touch Y and has the scroll removed only when screenType is 2. The close-button hover must keep using the touch point, and the options toggles must keep using the release point. Mixing up touchedInside and releasedInside would turn a tap into a hover.

Beyond this file, the rename has to reach MenuScreen2. It uses the same fields for its loading fill width, its logo gate, the help highlight and button picking, and it sets loadSavedGame and tutorialMode. The GameTest base class resets the flags and seeds the screen size. Its down helper assigns downX/touchX and downY/touchY together, and its frame loop advances frameCounter. GameView, the touch and sensor handlers, and the game screens probably write or read these fields too, so I still need to search the whole project for every old identifier. The javadoc on the two point tests should name the new fields. The comment in pointInside should say "point" rather than "camera".

The tests should pin down behaviour that is unchanged but easy to break by a swapped name. One test presses, drags past the 10 px threshold and releases on the scrolling list, then checks that the offset clamps at 0 and -480. Another taps each options toggle and checks that only the matching setting in GameStorage flips. A third hovers over the close button and then releases on it, checking that it highlights while hovering and that the release saves and returns to screen 1. The existing harness only needs the renamed fields to compile.

There are no new edge cases, since the arithmetic stays the same. The risk is a stale reference somewhere else in the project that still names an old field. The compiler will flag it, because the old names disappear instead of being kept as aliases.